The COLLADA readers step to the first child element through a different helper than the shared XML stream utility the rest of the XML parsing uses. The readers should use one consistent positioning call, so that child-element iteration behaves the same everywhere and is easier to maintain.

InstanceMaterialsReader.readChildren currently calls XmlReaderUtil.skipToStartElement before a loop that runs while aReader.isStartElement(). Sibling readers do the same, and GeometryReader and ObjectReader use XmlReaderUtil.moveToFirstChild instead. That gives two helpers for one job, and their exact semantics may differ. I want every reader on TLinXMLStreamUtil.nextTag. It fits the loop contract: it lands on either a start tag, which enters the loop, or an end tag, which skips it. Comments in SourceReader and TransformNodeReader already assume nextTag semantics.

In this file the change is only the import and the one call. The edge cases are an empty element, where nextTag should leave the reader on the end tag so nothing is read, and whitespace or comments before the first child. nextTag follows StAX semantics and probably throws on non-whitespace text, so mixed content needs a look. The remaining XmlReaderUtil callers in other files also have to move. A test should cover an empty instance-materials element and one with whitespace and multiple children, and check that every child is read.